In TripData, the private flag that controls whether dates are read as month/day or day/month is misspelled "engilsh". That typo makes the date-parsing code harder to read and search. Rename it to the correct spelling, with getDay, getMonth and setEnglish behaving exactly as before.

TripData keeps a private boolean, currently spelled "engilsh", which setEnglish assigns. getDay and getMonth split dd_mm on "/" and read it to choose which part is the day and which is the month. When the flag is false, the first part is the day. When it is true, the parts are swapped. Nothing is wrong with the logic. The misspelling just makes the field hard to find and easy to get wrong when someone next edits the date handling.

The fix is a plain rename to "english", changing every reference inside the class: the declaration, setEnglish, getDay and getMonth. Because the field is private, nothing outside the class can refer to it directly. I still want to search the project for the old spelling, for example in reflection or serialization code, before I call it done. The public setEnglish name stays the same, so callers need no changes. A test should check that getDay and getMonth give the same results for both flag values as they did before the rename.